The search in the miscellaneous list screen builds its title filter by splicing the user's search text, escaped, straight into the query's where clause. Other queries against the RSS provider are moving to placeholders with separate arguments, and this one should match: the search term should travel as a bound argument, not as part of the SQL text. Searching for titles should work as it does today, including for terms with quotes or other unusual characters, and the list should still load newest first.

Right now the search handler wraps the term as "%term%", runs it through DatabaseUtils.sqlEscapeString, and concatenates the result after "title LIKE ". loadList takes that single where string and hands it to LoadListTask. The task queries RSSReaderProvider.CONTENT_URI with arg0[0] as the selection, null selection args and "pubTime DESC" as the sort order. So the term ends up quoted inside the SQL text instead of being bound by the provider.

I want the selection to read "title LIKE ?" and the "%term%" value to go in as a selection argument. The AsyncTask already takes a String varargs array, so the simplest approach is to let loadList take String... whereAndArgs and pass the whole array through. The task treats element 0 as the where clause and the rest, taken with Arrays.copyOfRange(arg0, 1, arg0.length), as the arguments. The other choice would be a second field on the task or a small holder object, but that adds more code than this array does. After that, DatabaseUtils is no longer needed in this class.

For edge cases: a caller that passes only a where string gets an empty argument array. That should be fine for a selection with no placeholders, but I still need to check each existing loadList caller against the new signature. In particular, a bare loadList(null) would now bind as a null array and fail on arg0[0]. A call with a where clause but the wrong number of arguments would fail inside the provider. The cursor is still read by column position, so nothing changes there. A test should search for a term containing an apostrophe and for a plain substring, and check that the list holds exactly the titles that match, newest first.